The Member class exposes the same metrics under several opaque aliases such as getWeightA through getWeightE, getSize and getBaseSize. Callers can't tell which number they are getting. Each metric should have one clear, documented accessor name, and callers should use that name.

Today Member defines each metric once and then adds meaningless aliases. getSize, getBaseSize and getWeightE all return getCallCount. getWeightC returns getTime, getWeightD returns getOwnTime, getWeightA returns getExtendedTotal, and getWeightB returns getExtendedUsed. A reader of ConstructorRule.weightOf or PendingRecord can't tell whether a weight is time, own time or allocated size without jumping into Member. I'll drop the lettered aliases plus getSize and getBaseSize, and point callers at the documented names. ConstructorRule gets getTime, StaticMemberRule gets getExtendedTotal, and PendingRecord gets getExtendedUsed or getOwnTime depending on its sizes flag. getTotal and getUsed stay for now. They are also duplicates, so whether their callers depend on them still needs a look.

Behaviour must not change: each replacement returns exactly the value the alias delegated to. Other files that call the removed methods must be updated too, probably including reflective or property-name lookups, which a compile won't catch. A test should pin down that the rule weights and the PendingRecord sums are the same before and after. It should cover both values of sizes and a root member with no callers.